The settings-style row helper is now constructed with the named arguments `inflater`, `title` and `callback`, and exposes its row as `view`. The edit-profile screen still uses older argument names (`layoutInflater`, `itemName`, `onItemClick`) and calls `getView()`, so it no longer matches and probably fails to compile. The nickname, gender, language and email rows should build and behave exactly as before: the same titles, the same click targets, and the same 60dp full-width rows.

Right now `EditProfileActivity` builds four `SettingItemViewHolder` rows with named arguments `layoutInflater`, `itemName` and `onItemClick`. `addItem` then appends `holder.getView()` to `binding.itemsPannel` with MATCH_PARENT width and a height of `60.toDp()`. `SettingActivity` builds the same holder with a different click name, `itemClick`. So the two callers never agreed on the constructor, and the holder's real API is probably now `inflater`, `title` and `callback` with a `view` property. Neither old spelling can stay. The simplest fix is to rename the named arguments at each call site and switch to property access for the view. I don't want to add overloads or aliases to the holder, because that would keep two names alive for the same thing.

The row behaviour does not change. Each row keeps its string resource and its lambda (`toEditNickName`, `toSelectGender`, `toSelectLanguages`, `toEditEmail`), and the layout params stay the same. `SettingActivity` needs the same `callback` rename and the same `view` access. Other callers of `SettingItemViewHolder` elsewhere in the project still need a look. The check that matters most is a clean build. After that, on a device, each of the four rows should show its title and open the right editor when tapped.